The shot screen's activity talks to its libraries through short, unclear names such as `f_2`, `c_2`, `u`, `a_` and `d.b.b_2`. The permission dialog, the event bus post, the Rx observer for the audio permission and the main-thread hop for the shooting button are all hard to recognise. Mistakes are easy to miss in review. This activity should use the libraries' normal public names for types and calls, matching the classes around it. It matters because this class forwards camera events and handles permissions, and its behaviour must stay exactly the same.

Right now the activity holds its permission dialog as an `f_2`. On `CAMERA_STATUS_STANDBY` it calls `c_2.a().c(...)` with a `ClassNameHolderSubclass` for `ShotActivity`. On `SHOTING_BUTTON_PRESSED` it builds `d.b.b_2.a().a(d.b.a.b.a_2.a()).c(...)`, which I read as an already-completed Completable, observed on the Android main thread, whose completion action calls `shotFragment.onShootingButtonPressed()`. The audio-permission request subscribes an anonymous `u<Boolean>` whose `onSubscribe` takes a `d.b.b.b_2` and whose value callback is `a_`. Nothing here is broken at runtime. The problem is that none of it says what it is.

I'll map each name to its readable counterpart. `f_2` becomes `MaterialDialog`. The bus call becomes `EventBus.getDefault().post`. The Rx observer becomes `Observer<Boolean>` with `onSubscribe(Disposable)` and `onNext`. The shooting-button chain becomes `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could swap that chain for `runOnUiThread` or a Handler, since all it does is reach the main thread. But the Completable always defers the action through the scheduler, even when the caller is already on the main thread, while `runOnUiThread` runs it inline in that case. Keeping the same chain keeps the ordering identical. Behaviour should not move in a naming pass.

The anonymous observer has more callbacks than the two I touch, probably `onError` and `onComplete`. They still need a look to confirm they carry the matching interface names, or the class will not compile. The permission helper `b_2` from `com.e.a` and its `a`/`d` methods stay as they are. Which library they belong to is unclear, and guessing would be worse than leaving them. The same renaming is happening in `ShotPresenter`, `Edit360VideoTrimFragment` and `HomePresenter`, for Guava `Lists.newArrayList`, `Disposable.isDisposed`/`dispose` and the scheduler names. Those have to land together so the project builds consistently.

A test should check three things. A standby status posts exactly one `ClassNameHolderSubclass` for this activity. The shooting-button event reaches `onShootingButtonPressed` on the main thread. A granted audio permission still calls `finish()`. A clean compile of the whole module is the main guard here.